When I tap the manage button on an activity row in the activity list, the details screen that opens should show the same registration count the list shows for that activity (报名客户：1人 for activity 501). Today that path is not checked, so the details screen could drift from the list without anyone noticing.

The test already opens SignActiviteDetailsActivity from an intent it builds itself, named open, and waits for activiteRegistCount to read "报名客户：1人". The path a user actually takes is different: they press manageBtn on the first row of the list in the manager activity. The intent that path produces, and whatever it seeds into the details screen, is probably built separately from the hand-made open intent. So the count there can differ from the list even though the hand-made case passes. Whatever fix the other files carry (probably how the list seeds or reloads the count) needs its own check in this test.

I click manageBtn on row 0, which is activity 501, and take the started intent from shadowOf(m).getNextStartedActivity(). I then build the details activity from that intent and wait until the count reads 1人, then assert it. Waiting first avoids a race with the asynchronous load. This check has to run before the cancel step changes 501's state.